Tooltips over object references in the Palio editor are wrong. Hovering a $#12 reference always says the object does not exist, even when it does. Hovering a $*code reference does not reliably drop a description that only echoes the code. The tooltip should describe the object the reference actually names, found by its ID or by its code.

In the branches for token styles "PalioObjectCode" and "PalioObjectID", the code passes tokenStyle where it means the token's own text. For IDs, it calls new Long(tokenStyle.substring(2)), and since "PalioObjectID" minus two characters is not a number, NumberFormatException always fires and the "objects.does-not-exist" text appears. For codes, describer.describe("object-code", tokenStyle, null) looks up the style name instead of the code. The echo check then compares the description minus its first two characters against the style minus two, so it compares against the wrong string.

The fix is to use tokenHit.getTokenText() in both places. The text includes the "$#" or "$*" prefix, so substring(2) yields the ID or the code. I keep the NumberFormatException fallback for non-numeric IDs, and I keep the name.length()>=2 guard. The comments should say the text is being parsed, not the style.

Tests should pin three cases. $#12 gives the real description. $#99 still reports that the object does not exist. $*nothing gives no tooltip.